The fragments in the home and user modules each extend a different base class: Hilt_ generated parents, BaseVMFragment, or BaseVmFragment2. This is inconsistent and ties them to generated names. They should all share one common fragment base, so behaviour is uniform and other code can refer to them by that type.

Right now HomeBooksItemFragment names Hilt_HomeBooksItemFragment as its direct superclass, passing the binding and VM type arguments. That leans on a class that Hilt's generation step produces, as MeFragment also does, while its other siblings extend BaseVMFragment or BaseVmFragment2 by hand. The mix of parents is the actual problem, because nothing outside a given fragment can refer to all of them through one shared type narrower than Fragment. The project already has BaseFragment in com.sollalor.baseframe.common.ui, and it takes the same two type parameters. So I am moving this fragment onto BaseFragment<HomeFragmentBooksItemBinding, HomeBooksItemFragmentVM> and keeping @AndroidEntryPoint. I am not adding another per-fragment base.

The same switch is needed in PlanFragment, HomeFragment, MeFragment, LoginQuickFragment and LoginVerificationFragment. After that, HomeFragment's page list can be typed as BaseFragment<*, *>, and HomeBooksItemFragment has to be one for it to fit that list. I still need to check that the @Inject of articleAdapter resolves under the new parent, and that BaseFragment declares mViewModel and the binding in a way this class's overrides match. A test should confirm that the fragment still gets its adapter injected and still inflates its binding.